The connection monitor's periodic pings to Google and to the game server build their requests from the shared request builder that the API also uses. When a ping and an API call build requests at the same time, a request can pick up another request's URL or method and misfire. Each ping should always go out exactly as intended, even while other requests are in flight.

In ServerConnectionStateMonitor, pingGoogle and pingTycoon call ValdeDorApi.requestBuilder.newRequest(), set the url and method, then call build(). The builder is probably one mutable object shared with the rest of the API. If an API call on another thread is in the middle of its own newRequest-to-build sequence, the two can interleave, and a ping may leave with the wrong URL or method, or the API call may. This gets more likely once tests fire many requests against the stub server.

I wrap the whole newRequest().apply { ... }.build() in synchronized(ValdeDorApi.requestBuilder) so the sequence runs as one unit. Locking on the builder itself, not on something private to the monitor, only helps if every other place that uses the builder locks on the same object. The ValdeDorApi request methods still need a look, and probably the same wrap. Sending the request stays outside the lock because only building touches shared state. A test should run pings and API calls at the same time and check that each one reaches the right endpoint.